Merge elements registered under an id that has leading or trailing spaces can never be found again: lookupMergeElement always trims the id it is given, while registration keeps ids exactly as passed. Lookups should find such elements and still tolerate surrounding whitespace in the query.

Right now lookupMergeElement returns null for a null id. Otherwise it queries idToMergeElementMap only with id.trim(). The existing comment already names the mismatch: keepTrackOf stores ids untrimmed. So an element stored as " foo " can't be reached by any query. Passing " foo " gets trimmed to "foo", which has no entry.

One fix the code suggests is to trim in keepTrackOf as well. That would change what is stored, though, and could make two distinct keys collide. I'd also have to check every other place that reads the map. Keeping the change inside the lookup is narrower. I try the id exactly as passed first, then fall back to the trimmed id, so callers that rely on trimming behave as before. The null branch stays as it is. A test should register an element under a padded id and find it with that same id, and also check that an unpadded stored id is still found when the query carries extra whitespace.